The per-ad-unit show-limit record uses field names that do not say what they hold. "maxTime" reads like a deadline, though it is the length of the limit window in milliseconds. "currentShow" is a count, and "startTime" is a timestamp tied to when the ad was shown. Anyone reading the limiting logic or the persisted settings has to guess the units and meaning. I want the record's fields, constructor parameters and debug string to use names that state what each value is and its unit. Equality, hashing and stored data should behave exactly as before.

The record is a small mutable holder of four longs: a maximum, a duration, a running count and a timestamp. The code that reads it reads as "max shows within an interval": it compares the elapsed time against the duration and resets the count when the limits change. The current names, maxShow, maxTime, currentShow and startTime, hide that. The duration is the worst case, because "maxTime" does not say it is an interval or that it is in milliseconds. I plan to rename them to maxCount, intervalMillis, shownCount and lastShownTime. I will keep the same order in the constructor and in the fields, so positional construction keeps meaning the same thing.

I am renaming instead of adding comments or accessor wrappers. The fields are public and are accessed directly by the provider that loads, saves and updates these records. Names that carry the meaning help every call site, and a comment on the class would not. The cost is that every reader of the old field names has to move to the new ones at the same time. That means the provider's load, save, add-limit and show-index paths, and probably anything else touching these fields, which I still need to search for. Persistence is positional: the stored string is "id,max,interval,shown[,last]" joined by semicolons. Renaming therefore does not change the stored format, and existing preferences still parse.

Equality and hashing must not change in substance. equals keeps comparing all four fields. The hash keeps folding each long by XOR of its high and low halves and combining them in the same order with factor 31. I will update the comment above it so its worked example uses the new first-field name, with the same value of 29791. toString gets the new field names. The "SkipAdUnit(" prefix stays as it is, because logs may be matched on it.

A test should pin a few things. The constructor's argument order must map to the renamed fields. Two records with equal fields must be equal and have the same hash. A record with only the first field set to 1 must hash to 29791. toString must print the new labels. A round trip through the provider's serialized string must restore the same record, including a stored entry without the fifth field, whose timestamp then defaults to zero.